Past deliveries presentation classes such as the blank-state mapper and the reducer are still built by hand. They should be provided through dependency injection, so the screen's pieces can be wired and swapped in one place. The mapper's declared output type also needs to honestly admit "no blank screen".

Today PastDeliveriesBlankStateMapper takes a StringProvider through a plain constructor. It implements UiMapper<PastDeliveriesErrorInput, PastDeliveriesBlankScreenUiModel>, yet its apply already returns a nullable model, as the KDoc says: null when no blank screen applies. The interface type and the real output disagree. If I bind the mapper by its UiMapper interface as it stands, the reducer would ask for a non-null result while the implementation hands back null.

I'll add an @Inject constructor and change the declared output to the nullable PastDeliveriesBlankScreenUiModel?. That way one Hilt module, probably installed in the fragment component, can bind it to the exact type the reducer asks for. The reducer needs the same nullable type for its blank-screen mapper, and the feedback mapper needs FeedbackState?. The reducer gets @Inject too. The branch order inside apply stays as it is. A test should pin each branch: empty list with no error, network error, server error, and the null result.